The game's screen helper, ScreenScale, no longer matches the API the rest of the game calls. Loading layers and other screens call ScreenScale.scale, fontSize, loadDrawable, attach, init, getSize and textureOption, and need a shared dp size for the level-complete ("闯关成功") screen as ScreenScale.baseSize. The helper still exposes its older method names and has no such size, so the callers do not build. The helper should offer exactly the names the callers use, with unchanged behaviour, and baseSize should be 300 dp. Then the screens build and keep scaling as they do today.

ScreenScale is a static helper. It converts dp and sp values to pixels through TypedValue.applyDimension against a cached DisplayMetrics, and it loads bitmaps from assets into BitmapDrawables. It pushes its stored density and scaledDensity into a context's metrics, captures screen size from a DisplayMetrics, and reads CPU info from /proc/cpuinfo. Its helper that takes a dimension returns 320 times density and ignores the argument. Today these are named dipToPx, spToPx, getBitmapDrawable, applyDisplayMetrics, initScreenMetrics, readCpuInfo and scaleFromDensity. The callers, such as LayerLoading, instead use ScreenScale.textureOption(240) and ScreenScale.density, from the util.common package.

The least risky fix is to rename the methods in place to what callers use. I could add thin aliases and keep both sets, but that leaves two vocabularies in the codebase. Editing every caller back to the old names would also mean touching far more files than this one. So dipToPx becomes scale (both the float and int overloads), and spToPx becomes fontSize. getBitmapDrawable becomes loadDrawable, applyDisplayMetrics becomes attach, and initScreenMetrics becomes init. scaleFromDensity becomes textureOption, and readCpuInfo becomes getSize. That last name is unclear for something returning CPU info strings, but it is what is expected. I will also add a public static baseSize of 300, documented as the dp side length of the level-complete screen.

The bodies do not change. The int overload of scale still names its parameter sp while converting with COMPLEX_UNIT_DIP. textureOption still ignores its argument. I am keeping both exactly as they are so no screen's layout shifts.

Other code that calls the old names must move to the new ones. I still need to search the project for any remaining references, and confirm the class's package matches the util.common import callers now use. A test should check four things. scale and fontSize must match applyDimension with the DIP and SP units. textureOption(n) must equal (int)(320 * density) for any n. After init, screenWidth must reflect the metrics' widthPixels. baseSize must read 300.